The main screen loses track of the calendar in several ways. The toolbar should name the month the calendar shows, as month name and year, and update on every swipe. After swiping to another month, the plan list and the add button should both use the first day of the new month, not the day tapped before the swipe. When the activity is recreated, for example on rotation, both pages should still show every saved plan and note with their cards visible. Today these are stale or blank.

The calendar, the toolbar, the plan list and the add button's default date should all describe the same day, but they probably drift apart. The toolbar subtitle likely does not update when the calendar scrolls. A day tapped with tapDay probably stays the selected date after scrollRight, so planTitles keeps listing "Old". The add sheet then likely opens its date_button on that old day rather than day(1, 1). I will make the month-scroll callback the single place that sets the subtitle and moves the selection to the first of the newly shown month, so everything that reads the selected date follows it. I prefer that to patching the list and the button one by one.

Recreation is a separate cause. After c.recreate(), the fragments restored for PageFragment1 and PageFragment2 probably either miss their data or keep their cards in a hidden state. That state may come from the entry fades. I still need to check whether the fades start from invisible and only finish on the first attach. Restored pages must load their content and end with card_view VISIBLE.

The tests should fix the subtitle against String.format("%tB %<tY") before and after one scrollRight. They should pin the list and the add sheet's date after a tap followed by a swipe, checking the sheet's date through Utils.getUserDateString and getFormattedDateString. They should also check that both pages show a visible first card after recreate. The existing navigation fade test has to keep passing.